Caught exceptions in the service and UI code are logged through an internal ML Kit helper with an unclear name, `n0_2.C`. That couples our error reporting to a library internal we don't control. Errors should go through the app's own shared logger, tagged with the class name.

Right now FetchRemoteData catches any Exception from the fetch or from SstEventTracker.buildTrackingVo. It passes `this::class` and the exception to `n0_2.C`, which is imported from an internal mlkit_vision_subject_segmentation package, and then returns null. Other call sites use the same helper but pass different arguments: sometimes a `k_2.a` or `Reflection.factory` first, sometimes a Java class, here a KClass. That inconsistency alone suggests the helper isn't a real API.

The fix is to use AppLogger.logError from the shared24h util package. I'll pass `this::class.java.simpleName` as the tag, null for the message, and the exception. I'm not keeping a wrapper around `n0_2`, because a library internal can change under us. The null return and the swallowing of the exception stay as they are. The other catch sites get the same treatment, and their now-unused `k_2` imports go with them. A test should check that a throwing fetch still yields null and that logError receives the exception.